The username-change and forgot-password screens still read the account id and request the username-change SMS under the old names. The shared base view model and API interface now spell these differently, so the callers need updating so the project builds again without any change in behaviour.

Today `ChangeUserNameViewModel` reads `accountIdLiveData.value` directly after `checkAccountStatus()`, masks it with `maskPhone`, and sets `phone`. `sendVerifyCode` calls `sendChangeUsernameSms()` on the `AgentApi` service. The same pattern appears in `ChangeNewUserNameViewModel` and `ForgotPwdAgentViewModel`. The naming being aligned is probably the base view model exposing the account id through an accessor function instead of a property, and the API method now capitalising "UserName" to match the class names. If so, these call sites no longer resolve. The fix is to point each caller at the accessor and the renamed method rather than add aliases or back-compat shims that would keep two names alive. Other callers of the old names still need a search across the project.

Behaviour should not change. The value is still read after `checkAccountStatus()` returns. If it is unset, `maskPhone` receives null, exactly as the existing comment says. The success and error callbacks are untouched. A test should pin down two things: the phone field holds the masked account id after initialisation, and `sendVerifyCode` calls the username-change SMS endpoint and then `onSendCodeSuccess`.